The navigation helpers (toVideoDetails, toImgsDetails, toNewCommunityUserCenter and the others) are being called on the Context itself, as context.toVideoDetails(id), instead of as free functions that take the context as their first argument. The reward list fragment still uses the old form and has to follow so it matches the other fragments.

Right now RewardFragment calls toVideoDetails(context, data.tid.toInt()) or toImgsDetails(context, ...), depending on whether ttype is "3". In onItemClick_a it calls toNewCommunityUserCenter(requireContext(), uid.toLongOrNull()). The other fragments, ZanFragment, CommentFragment, CommentDetailFragment and PinLFragment, are moving to the receiver form context.toX(...). The helpers are probably becoming extensions on Context, so the argument-first form will probably stop compiling. I'll rewrite these three calls the same way and leave the arguments alone. tid.toInt() still throws on non-integer text, and a non-numeric uid still turns into null through toLongOrNull.

Elsewhere some calls use context?. and others use a plain context. Here I'll use plain context, like the video and image calls in the other fragments. That only compiles if the extensions accept a nullable receiver, and I still need to check that. A test should pin down that ttype "3" opens video details, any other ttype opens the post, and the avatar click opens the user center with the parsed uid.